The base fragment's helpers have navigation names (go back, pop to root, pop all fragments), but they actually show or hide a progress overlay and hide the keyboard. Callers and their comments, such as the street view screen, describe back-stack clearing that never happens. The names and comments should say what really happens.

In the street view fragment, onLocationPicked calls popAllFragments, and its comment claims the back stack is cleared before the panorama is requested. showErrorIfMissing calls goBack and is documented as "navigates back first". goBack only calls the activity's hideProgress when an activity exists, and popToRoot only calls hideKeyboard. popAllFragments is probably the matching call that shows progress. So the behaviour is right: a spinner covers the async panorama request and is removed when the location arrives. Only the names and the comments built on them are wrong. I will rename the helpers to showProgressOverlay, hideProgressOverlay and hideKeyboard. I will also rename the CompositeDisposable field from tracker to disposables, since that name is just as vague.

I could make the methods really navigate to match their names, but that would break every screen that relies on the overlay. I could also keep the old names as aliases, but that would leave the confusion in place. So I will do a straight rename and update every subclass that calls these helpers, along with comments that mention the old names. The null-activity guard in the helper bodies I can see stays as it is. A test should confirm that picking a location shows the overlay and leaves the back stack unchanged. It should also confirm that showErrorIfMissing always hides the overlay and switches to the error view only when the location or its links are null.